Several methods record the current process name by reading /proc/<pid>/cmdline and writing it, probably followed by a number such as 1211, into a /sdcard/pid_<number>.txt file. cmdline separates arguments with NUL bytes, so the recorded name keeps trailing NULs and sometimes extra arguments. That garbles the files and breaks any comparison against the plain process name. The reader is also never closed. Each of these places should record just the process name, up to the first NUL, and release the file. An empty cmdline should still produce the same "null" text as today.

Each of these blocks gets the pid from android.os.Process.myPid(), opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", and takes processName from one readLine call. It then goes on to the /sdcard/pid_<number>.txt file. The reader is never closed. In the other classes the same read is sometimes written inline, as new BufferedReader(...).readLine(), with no variable left to close at all.

The cause is how cmdline is laid out. The kernel stores the arguments separated by NUL bytes and usually ends the list with one. readLine splits only on line breaks, so everything up to end of file comes back as one string. That string includes the NULs and any later arguments. The name that reaches the pid file is therefore the real name with control characters attached. The existing comments already say NULs stay in the name, but nothing removes them.

My fix keeps the readLine call and trims its result. If processName is non-null and indexOf('\0') is at least zero, I replace it with the substring before the first NUL. Right after the read I close the reader, so the descriptor is not left to the garbage collector. I looked at other ways to do this. String.trim() would strip NULs at the ends, but any arguments after the first NUL would stay joined to the name. Splitting on NUL or reading raw bytes by hand would also work, but it changes more than the cut at the first separator that I actually need. The inline call sites in the other classes need a named local reader so they can be closed.

Edge cases. An empty cmdline still makes readLine return null. The null check skips the cut, so the written text stays null1211, null1614, null6781 and so on, as the comments describe. A name with no NUL passes through unchanged. A cmdline that starts with a NUL leaves an empty string, which is the honest result. The read sits inside the existing outer try, so if opening /proc fails, control still goes to the same handler as before and the target file is not touched.

The same block is repeated for pid_1211, 398, 4621, 3440, 1747, 4835 and 8415 in this class. The matching blocks in Relational112Effect, Dependency176Proto, Params204Parent and at least one more class need the identical change, so all the pid files are written the same way. Other copies of this pattern probably exist elsewhere and still need a look. The comments that say the NULs remain should now say the name is cut at the first NUL.

A test should feed the read a cmdline such as a package name followed by a NUL, another argument and a trailing NUL. It should assert that only the package name reaches the pid file. It should also check three more cases: an empty file still yields the null-prefixed text, a name without any NUL is written unchanged, and a leading NUL gives an empty name rather than an exception.